ExcelDAO has three problems. First, opening a missing or unreadable workbook only prints a stack trace, so the caller gets an object with no workbook and fails later. Second, numeric cells formatted as percentages (for example "25%") do not read as numbers when a single cell is requested, although 0.25 is expected. Third, the short form of generaArchivo(datos, destFileName) adds one column per row instead of one per field, so large exports get far too many columns. Opening errors should reach the caller, percentages should read as fractions, and the short export should have one column per field.

The constructor calls Workbook.getWorkbook(xls, workbooksettings) and catches both BiffException and IOException. Each handler only prints the stack trace, so the object is still built with a null workbook and every later read fails far from the cause. I want the IOException rethrown unchanged, so a missing file still shows up as FileNotFoundException. The BiffException gets wrapped in an IOException with the original as its cause, so callers only have to handle one checked type. I still need to confirm that the constructor declares IOException.

In the cell loop, NUMBER and NUMBER_FORMULA cells are parsed from getContents() after swapping a comma for a dot. A percent-formatted cell's contents end in "%", so new Double throws. Both numeric types do the same thing, so I will merge them into one branch. If the trimmed text ends with "%", I remove the sign, parse the rest and divide by 100. Otherwise I parse as today. Replacing '%' with a space is fine because Double parsing ignores surrounding whitespace. A test should read cell "1,0" on its own and get [[0.25]], and the existing range read should still give [[12.5, 0.25]].

The short generaArchivo loops over datos.size() to add one empty title and a "12" type per entry. That is one per row, but it should be one per field. Each row is a Map, so I count the fields of the first row, and an empty list gives zero. The Javadoc needs to say the same. A test should write a few hundred two-field rows, then check that the sheet has exactly 2 columns and that cell (1,1) holds the expected value. It should also check that opening a path that does not exist throws FileNotFoundException.